Two tests in the create-document test class drive the user picker in exactly the same way. One test checks that a stage's executor group reaches the document. The other checks that a periodic stage keeps its periodic form after its executor is picked. Each test copies the same dozen steps: open the picker from the stage's add button, switch to groups, wait for and select "Бухгалтерия", press done, and hand the result back to the activity. The duplication makes the tests harder to read and means any picker change has to be fixed in two places. I'd like that walk-through written once and shared by both tests, with no change to what either test checks.

Right now two tests in the create-document test class contain the same block. The first test opens the "Согласование" stage, waits for the add button and clicks it. The second test makes a row periodic and clicks the row's add button. After that click, both do the same thing. They take the next started intent with AppTestSupport.nextStarted, build an AddUserStep1Activity from it with Robolectric, and click bStepGroups. They wait until document_list_RV lists "Бухгалтерия", click the matching child, and press done_button. They wait for the picker to finish, then feed its result code and intent back through shadowOf(activity).receiveResult. Nothing between the two copies differs, so this is plain duplication, not two slightly different flows.

I'll move that block into a private static helper that takes the CreateDocumentActivity. Both tests already have the activity in hand, and the block refers to nothing else from its surroundings. The pick intent and the picker are both created inside it. The helper stops after receiveResult. Each caller keeps what follows as its own business. The first test presses the page's done button, waits for the activity to finish, and checks that "grp-1" is among the current executors of "О графике отпусков". The second idles the main looper for a second and checks that the periodic form survives. I'll keep the add-button click in each test rather than moving it into the helper. The tests find that button differently: one inside the stage view found through "Согласование", the other on the row. Folding it in would mean passing views around for little gain.

I could pass in the group name so the helper picks any group. Both callers want "Бухгалтерия", though, and a parameter nobody varies only adds noise. I'll name the helper for what it does, pickAccountingGroup, and give it a one-line comment saying it picks that group in the picker the stage's add button opened. Making it generic can wait until a test needs another group.

One thing to watch is that the helper depends on the add-button click having just happened. nextStarted reads the most recently started intent, so the call order in each test must stay the same: click, then pick. The first test's assertions move below the helper call with their wording and comment intact. The second test's looper idle stays right after it. The waits and their timeouts come across unchanged, 10000 for the group list and 5000 for the picker finishing.

No new behaviour needs testing. The check is that both tests still pass and still assert exactly what they did: "grp-1" among the executors in one, the periodic form surviving the redraw in the other. Nearby test files are doing similar tidying, such as a shared row-renaming helper and a shared way to open the document card. This change fits alongside them, but this file needs nothing from them.